Debug logging across the app goes through the xutils logger under an unclear name, `com.lidroid.xutils.f.d` with method `b`. Nobody reading a call site can tell it is a log call. The app should log through the readable xutils `LogUtils.d` entry point everywhere so the intent is obvious.

Right now `PersonInfoActivity` imports `com.lidroid.xutils.f.d` and calls `d.b(...)` to print the new and old gallery positions. It does this before checking whether the step stays within 0..count-1. `FriendInfo`, `RegisterActivity`, `BalloonPopup`, `TaskAdapter`, `MyDetailActivity` and other classes use the same pattern. The call only logs a string, but the class and method names say nothing. I'm replacing the import with `com.lidroid.xutils.util.LogUtils` and each `d.b(msg)` with `LogUtils.d(msg)`. I'm not writing a local wrapper, because the library already has a named debug logger and a wrapper would just add another layer.

The messages stay character for character the same, and the position logic around them is not touched. This has to be done across every file that imports `f.d`, or those files keep calling `d.b`. I still need to grep for leftover `f.d` imports. There is no behaviour to test beyond the project building and the same debug lines appearing at run time.